The class that restores team score boxes after a cancelled ring-in is named BoxThreaBlckToColorCancel. That is a misspelling, and it stands out next to its siblings BoxThreadBlackToColorRight and BoxThreadBlackToColorWrong. The odd spelling makes the class hard to find when searching, and it looks like a typo to anyone reading the action package. The class should carry the same naming pattern as its siblings, and every caller in the bottom panel should keep compiling and behave exactly as it does now.

In BottomPanel, the cancel paths build a BoxThreaBlckToColorCancel. Each one passes the panel team scores, the team that buzzed in, the setup colours, teamsOut and the saved geometry. One path clears firstTeamToRingInEarly when it is 1 before building it. The other two first set all ten teamsOut entries to true so that every team's box is recoloured. The class has no defect. Only its name is wrong: "Threa" and "Blck" break the Thread/Black pattern that the Right and Wrong variants use.

I'm doing a plain rename to BoxThreadBlackToColorCancel in the class declaration, its three constructors and the file name. I'm not adding a deprecated alias or a wrapper under the old name. The class is internal to the app, and keeping both names would leave the typo searchable. In BottomPanel that means changing the import and the three places that declare and construct the object. The variable name changeBoxesBlackToColor and the argument lists stay as they are, so which constructor overload gets picked does not change.

Anything else in the project that still refers to the old name needs a look, because leftover imports or uses will stop compiling. A text search for BoxThreaBlck should turn up nothing afterwards. There is no behaviour to test beyond compilation. If a test touches the cancel flow, it should still show that the buzzed-in team's box goes back to its saved geometry and fonts, and that the teams marked in teamsOut are shown again. That proves the rename left the logic alone.